The Boost widget cannot be offered or used. It is missing from the launcher's list of custom widgets, so users cannot place it from edit mode. Its span and resize methods return nothing, and its resources are hard-coded numeric IDs. Users should be able to place a one-cell Boost widget that shows how much memory is in use.

Today BoostWidget's getIcon, getPreviewImage and getWidgetLayout return raw integer resource IDs, and getLabel looks its string up by one. Those break as soon as the resource table shifts, so I want them to refer to R.drawable.boost_widget_icon, R.string.boost, R.drawable.boost_widget_preview and R.layout.boost_widget. The label still comes from getResources() on every call. getMinSpanY, getSpanY and getResizeMode are declared void, so they hand back no value. They need to return int. I make the spans 1 and the resize mode 0, which gives a single-row widget that cannot be resized. The CustomAppWidget interface probably needs its signatures checked to match.

Elsewhere, the widget has to be added to getCustomWidgets. The memory helpers move from Themes to OsUtil so the widget code can reach them. The test should place "Boost", fake available memory at a quarter of the total read from /proc/meminfo, and check that the drawn arc is orange. It should then set availMem to 0, call updateData, and check that the arc turns to the red colour.